The rate-prompt helper's internal names contradict what they measure. The check called "install delay" actually compares the last-remind timestamp against the remind-interval setting. The check called "interval" compares the install date against the minutes-since-install setting. The two stored thresholds are named the same crossed way. Anyone tuning or debugging when the upgrade/rate prompt appears is likely to adjust the wrong setting or misread the logic. Names should match meanings, and the prompt's behaviour must stay exactly the same.

Right now the constructor stores PreferenceUtils.getRateElapseInstallMinutes in mIntervalMinutes and getRateRemindIntervalMinutes in mDelayMinutes. isIntervalPassed then checks getRateInstallDate against mIntervalMinutes. isInstallDelayPassed checks getRateRemindInterval against mDelayMinutes. Each timestamp is paired with the matching threshold, so the logic is correct. Only the labels are crossed: the method named for the install delay is really the remind-interval check, and the field called "delay" holds the remind interval. canShow reads as if it tests the remind interval first and the install delay last, which is the reverse of what happens.

I want a pure rename. The install-date threshold becomes mInstallDelayMinutes, and the check that uses it becomes isInstallDelayPassed. The remind threshold becomes mRemindIntervalMinutes, checked by isRemindIntervalPassed. Because the name isInstallDelayPassed moves to the other check, I have to rewrite canShow so it still runs the checks in the same order. That order is the opt-in flag, then the install-date check, then the launch count, then the remind check. The doc comment says evaluation stops at the first false, so keeping the order matters even though every check looks side-effect free. I could have swapped which preference feeds which field instead, but that would change behaviour, which is not the goal.

Everything here is private, so no callers elsewhere should need edits. A test should set up the install date and the remind timestamp on their own and confirm that each one is gated only by its own minutes setting. canShow should return the same result as before for each combination of the four conditions.